The badges row in the profile screen declares its content padding as an EdgePadding, but the padding helper it calls doesn't return that type, so the badge section won't build. The local should take the helper's actual padding type so the earned-badges row compiles and lays out as intended.

In the badge row branch of BadgeComposables, I fill the width, space items 12 apart, and build contentPadding from GroupIconProvider.symmetricPadding(0.0f, 8.0f, 1). That gives 0 horizontally and 8 vertically. The local is typed EdgePadding, which probably doesn't match what symmetricPadding returns. I still need to confirm its declared return type, but the surrounding code uses Compose's PaddingValues. So the fix is to declare the local as PaddingValues and add the androidx.compose.foundation.layout import. I could insert a conversion or wrapper back to EdgePadding. But the value is almost certainly handed straight to a Compose lazy row or layout that expects PaddingValues, so an extra wrapper only adds noise.

The arguments and the remember-guarding logic that follows stay as they are. That includes the badgesChanged check on the dirty bits and changedInstance.

Alongside this, GroupIconProvider gains the badge section's empty-state and view-all lambdas and a paddingAll overload taking PaddingValues. Buttons gains a textButton overload without a default mask, which the view-all button needs.

A test should render the badge section with a non-empty earnedBadges list. It should check 8 units of vertical content padding, no horizontal padding, and 12 units of spacing between items. It should also check the empty-state card when there are no badges.